Mirror panes that get queued during a frame do not currently get drawn in the world pass. The client setup registers its AfterTranslucentBlocks work in a fixed order: placement preview, chain preview, underlays, static particles, chains, rider arms, then seat preview. Mirrors have no slot in that sequence, so they do not show up in a clean, predictable position among the other translucent overlays. I want mirror panes drawn every frame right after underlays and before static particles and chains. I also want their cost reported under their own profiler section.

The setup registers a chain of NeoForge listeners on RenderLevelStageEvent.AfterTranslucentBlocks, each wrapped in profiled with a named section. The comment above them makes an important point: they share the default priority, so they run in registration order, and that order is the draw order. Mirror code is already imported here (MirrorPanePipeline, MirrorRenderHooks, MirrorTextureManager), but nothing in this stage flushes the panes that have been queued. The fix is to add one listener that calls MirrorRenderer::drawQueuedPanes under a "decocraft_mirror_panes" section.

Where the listener goes is the real decision. I register it directly after underlays and before static particles, which puts the panes behind particles, chains, rider arms and the seat preview in draw order. Those overlays can sit in front of a mirror, so drawing the panes earlier lets them layer on top. I'm leaving priorities alone, because every other listener here relies on registration order and the comment documents that contract. I'll update the comment so mirror panes appear in the listed order.

The method reference ignores the event. It is probably fine for drawQueuedPanes to take no arguments if it captured its matrices when the panes were queued, but I still need to check that. I also need to confirm that it clears the queue after drawing, so panes don't pile up across frames, and that an empty queue costs essentially nothing. A check should show queued panes drawn once per frame, drawn beneath chains and particles, and the profiler reporting the new section.